CalendarUtil keeps shared static SimpleDateFormat instances and uses them from static parse and format helpers that run concurrently. SimpleDateFormat is not thread-safe, so simultaneous calls can return corrupted dates or strings, or throw unexpected exceptions. Every helper that touches a shared formatter should be safe to call from several threads at once.

Separately, isValidDate accepts impossible dates such as a thirteenth month or an out-of-range day, because the formatter silently rolls them over. It should reject those. The other parsing helpers should keep their current behaviour.

Right now CalendarUtil holds static SimpleDateFormat fields: DateFormat, DateTimeFormat and TimeFormat. It calls parse and format on them directly from public static methods such as parseDateToCalendar, parseDateTime, parseTimeToCalendar, isValidDate and the getDateString, getDateTimeString and getTimeString overloads. isDateAfter probably parses through the same date formatter. SimpleDateFormat keeps mutable internal state, including a Calendar, while it parses or formats. Two threads sharing one instance can therefore interleave and corrupt each other's results. The class comment already admits this and offers no protection.

The smallest fix that keeps the public API and the shared fields is to mark each of these static methods synchronized, which makes them all take the lock on CalendarUtil.class. One class-wide lock covers all three formatters, so I don't need to reason about which method uses which field. I could switch to per-call instances or ThreadLocal formatters, but either would restructure every method. These helpers are cheap, so contention on one lock is acceptable here. I'll also rewrite the class comment so it describes the locking rule instead of warning about the hazard. Any other methods in the class that touch the formatters still need a look, so nothing escapes the lock.

For isValidDate, the cause is leniency. A default SimpleDateFormat is lenient, so an invalid day or month rolls into a neighbouring date instead of failing. I can't call setLenient(false) on the shared DateFormat field, because that would also make parseDateToCalendar and getDateString's partner parsers strict and change their behaviour. Instead I'll clone the shared formatter, turn leniency off on the clone, and parse with the clone. I'll do the clone inside the synchronized method, because clone reads the shared instance's state. One wrinkle is that the field named DateFormat shadows the java.text.DateFormat type. In the cast, the name resolves to the type; in the clone call, it resolves to the field. That compiles, but it reads oddly.

On edge cases, the null checks in the getters stay as they are and still return their placeholder strings. isDateAfter still returns false on unparsable input. Any checks that follow the parse in isValidDate run unchanged after the strict parse.

For tests, I want many threads parsing and formatting distinct known values through these helpers at the same time, with every result checked for correctness and no stray exceptions. isValidDate should return false for an out-of-range month or day and true for a real date. After calling isValidDate, parseDateToCalendar should still accept a rolled-over date the way it did before, which shows the shared formatter's leniency was not changed.